The drafts screen's top-bar lambda in DraftScreenLambda does not type-check. The sort section, the dropdown menu content and the add action are each handed a value under a static type that their constructors do not accept. This blocks the build of the drafts screen's top bar, which holds the filter, sort and add controls. I want the sort menu, its dropdown and the add button wired with the argument types their constructors expect, so the screen builds and behaves as before.

In the top-bar branch, the code builds several objects. The sort menu content comes from M0.c_2.e with a SortSection whose row content is cast to Za.Function0. That content is then passed straight into DropdownMenuContent2 together with onAction and the callback cast to SortOrder. The add action is a remembered ActionFactoryB of kind 11 that wraps onAdd as declared, a Za.Function0. The constructors of SortSection and ActionFactoryB probably take a Za.a_2. DropdownMenuContent2 probably takes an M0.b_2, which is what M0.c_2.e appears to return elsewhere. The local variable, however, is declared as M0.ComposableLambda. So the mismatches are in the static types only, not in the logic.

The least invasive fix is to cast at each call site: rowContent and onAdd to Za.a_2, and sortMenuContent to M0.b_2. I considered changing the declared types of the fields or of the local, but those fields are probably shared with the other constructor kinds of this lambda class. Changing them ripples further than I want. The casts move the check to runtime. If rowContent or onAdd is ever an object that does not implement Za.a_2, the code throws a ClassCastException when the top bar is composed or when the add action is first remembered. I still need to check what the top-bar constructor actually stores in those fields. The remember keys, the group calls and their p(false) pairing stay as they are.

A test should compose the drafts top bar, open and close the sort menu, pick a sort order, and press add. It should confirm that no cast failure occurs and that onAdd and onAction fire as before.